The Kotlin date-time helpers in the extensions package are exposed to Java under the awkward name DateTimeUtils2. Java callers such as DateFormatter have to write that numbered name everywhere. It reads like a leftover duplicate and hides what the class is for. The helpers should be reachable from Java under the plain name DateTimeUtils, and DateFormatter should call them under that name. Callers need to use this name directly, so it matters. The formatting behaviour of "today", "yesterday at", minutes-ago, same-year and next-day checks must not change at all.

DateFormatter is a Java class. It calls several static helpers from the extensions package: toLocalDateTime, minuteOfDay, minutesToDayEnd, isSameDay and isSameYear. It reaches them through the Java-facing facade DateTimeUtils2. That facade exists only because the Kotlin file carries the annotation @file:JvmName("DateTimeUtils2"). So the "2" is purely a JVM-level name, not a different implementation. Where the suffix came from is unclear, but it makes the call sites look as if they target a second, parallel utility class.

The smallest fix is to change the file-level JvmName to "DateTimeUtils" and update the Java references to match. I prefer this to the alternatives. I could add a second facade or a wrapper class that delegates to the old one, but then both names would stay alive and the confusion would grow. Removing the JvmName entirely would give the facade a name derived from the Kotlin file name. That ties Java callers to however the file happens to be named, which is less stable than an explicit JvmName. Kotlin callers use the top-level functions directly and are unaffected by the JvmName either way.

The risk is a naming clash. I need to check that no other class named DateTimeUtils already exists in the extensions package, or anywhere else imported into the same Java files. If one does, the import becomes ambiguous or the compile fails. I also need to find every other Java file that imports extensions.DateTimeUtils2 and switch it over. Once the facade is renamed, any leftover reference to the old name stops compiling. Reflection or ProGuard/R8 keep rules that mention the old class name by string would not fail at compile time, so those probably need a search too. Inside DateFormatter, the change touches only the import and the qualifier on each call. The logic stays identical: the isNextDay comparison of local dates, the minute subtraction with the rollover fallback using minutesToDayEnd, and the same-day and same-year branches.

No behaviour is meant to change, so the compiler is the main safeguard. Existing DateFormatter tests should still pass without edits. If they are thin, a test is worth adding. It should cover the yesterday-at path across a month and a year boundary, and the minutes-ago path where the minute-of-day counter wraps past midnight. It should also cover the today versus same-year versus full-date choice in formatDate and formatDateShort. That pins the output before and after the rename.